CustomEditTextLayout no longer compiles. `getColorFromAttr` has moved out of the basestylemodule utils package into its extensions package, and the import still points at the old location. While fixing that, callers should reach the inner edit text through a Kotlin property instead of a hand-written getter.

The file imports `getColorFromAttr` from `com.quadator.consumption.basestylemodule.utils`. That helper now lives under `basestylemodule.extensions`, so the import has to point there. Nothing else about how it is called changes.

The class keeps `editText` as a private lateinit `AppCompatEditText` and exposes it through an explicit `getEditText()` function. That is Java-style boilerplate. I'll make the field itself public and drop the function. For Java callers the generated getter still has the name `getEditText()`, so they keep compiling. Kotlin callers using `getEditText()` must switch to `.editText`, and I still need to search the project for those.

A public lateinit also gets a setter, which the old getter did not allow. I'd prefer `lateinit var ... private set`, and Kotlin does allow private setters on non-private lateinit properties, but I accept the setter. Reading it before initialisation throws `UninitializedPropertyAccessException`, the same as the old getter. A compile check plus a quick check that the field and message colours still resolve should be enough.